The rule display panel still reads the selection through the old track/preset model, while the rest of the options panel now treats the selection as a preset holding translators. It should fetch the selected translator's rule using that same preset/translator selection, so every editor agrees.

Right now the panel takes TrackSelection's singleton, checks isValid(), and calls RulesJNI.getRule with the track index, the preset index and the rule index. The hierarchy has been renamed one level up. What was the track is now the preset, and what was the preset is now the translator. The neighbouring editors (RulesPanel, EnabledListener, ProcessingListener, PenProximityPanel, TranslatorLabelPanel) are moving to TranslatorSelection with hasTranslatorIndex(). This panel has to follow so there is only one selection model.

I'm replacing the type and the check, and passing getPresetIndex() then getTranslatorIndex() to getRule. This is a position-for-position mapping, not a reordering, so it is easy to misread as a swap. The negative-index guard and the rule-less path that hides the panel stay as they are. A test should pin down that selecting a rule fetches it for the selected preset and translator. It should also check that no translator selected, or a negative index, still gives no rule.